The planning screen no longer builds against the current map and overlay APIs. The map listener's scroll and zoom callbacks now receive non-null events. The area-drawing overlay's listener is now an interface rather than a class. The overlay's length, blocks and project bound, and the location overlay's position, are reached through getter functions rather than properties. The planning fragment needs to compile against these APIs again without any change in what the user sees: scroll debouncing, size, photo, block-count and time readouts, contract creation and "locate me" should all behave exactly as before.

Right now PlaningFragment registers an IMapListener whose onScroll takes a nullable MapScrollEvent. Each scroll removes scrollFinishedCallback from the handler and reschedules it, so no-fly areas reload only after the map has been still for 200 ms. It attaches an anonymous subclass of AreaPlaningOverlay.Listener, invoking its constructor. It also reads drawOverlay.length, drawOverlay.blocks and drawOverlay.projectBound as properties, and ilocation.location in locationToMe. Those spellings all assume the map and overlay types expose nullable Java-style callbacks, a listener base class, and getters that Kotlin can read as synthetic properties.

Those types have changed shape. The callback parameters are now declared non-null, so an override with MapScrollEvent? or MapZoomEvent? no longer matches. AreaPlaningOverlay.Listener is now an interface, so object : AreaPlaningOverlay.Listener() with parentheses is an error. The getters are probably now plain Kotlin functions named getLength, getBlocks, getProjectBound and getLocation. Kotlin only offers property-style access for Java getters, so the fragment has to call them explicitly. The same thing is happening in the sibling fragments. InspectionFragment has the identical onScroll/onZoom and getLocation adjustments. ContractLandFragment switches to getTaskProgress and the ContractManager live-data getters. AdvanceSettingsFragment uses SettingHelper getters and passes Doubles to SeekBarAdvancedView.

I could instead add Kotlin properties to the overlay classes so that callers keep writing drawOverlay.blocks. That would reshape a shared API just to save keystrokes at the call sites, and it would drift from how the other fragments are being updated. Adapting the callers is smaller and keeps the whole set of fragments consistent. Dropping the question marks on the event parameters is required for the overrides to match. The bodies never touch the event anyway, so nothing else changes there.

Behaviour must stay identical. In onSizeChanged, the INSPECT branch still converts getLength() through LengthUnits. When getBlocks() has more than one entry, the photo field still shows the block count and tv_time is still hidden. Contract creation still maps getProjectBound() into CsPoint values and iterates getBlocks(). locationToMe still zooms to 18.0 and centres on the location. One thing I still need to look at is whether getLocation() is declared nullable. The code dereferences latitude and longitude directly, so a nullable return would not compile here and would force a decision about what to do when there is no fix.

There is little to unit-test in a fragment, but a check should confirm a few things. Scrolling still debounces the no-fly refresh. Drawing more than one block switches the photo readout to the block count and hides the time. Returning to a single block restores them. An inspection route still reports its length in the default unit. A saved contract's bound matches the drawn polygon. Tapping "locate me" still centres the map at zoom 18.